The Info menu test has grown its own private copies of helpers: screen layout, text collection, a list of image servers, and checked-exception wrapping. The Profile test and the Start screen dump carry near-identical copies. Those copies already differ in small ways, so the tests can disagree about what "shown on screen" means. The test should use the project's shared test support for laying out a screen and reading its texts, and carry only what it needs itself. It should also stop starting every company and web screen when one launch per kind shows the wiring. Its header should name it as Job 10, matching the Profile test's Job 11.

Today InfoMenuTest lays out the decor view itself at the display size and walks the tree with a private collect method. That method skips any view whose own visibility is not VISIBLE and appends each non-empty TextView's text plus a newline. ProfileTest has its own texts helper, and Start has private settle and layout methods. I want one definition of "laid out" and "what the screen shows", so these helpers move into TestSupport. There layout measures and lays out the root view of whatever view it is given. The texts method returns the text of each shown TextView under a view, one per line, in tree order, and returns nothing for a view that is not shown. The shown helper in this test then shrinks to calling those two and trimming.

One behaviour shift needs care. The shared texts checks isShown rather than the view's own visibility, so a TextView under a hidden ancestor is excluded. The old recursion already stopped at a hidden ancestor, so for this test's assertions the output should probably match. I will still check that startsWith against the screen title and the waitForText calls hold.

The list of MockWebServers exists only because serveImage creates a server per call. Each test that serves an image calls it exactly once, glanceShowsTheProgramImage and lectureVenueOpensItsMap. So a single server field, started inside serveImage and shut down in @After, is enough, and serveImage can return nothing. The catch is that @After now shuts the server down even in tests that never started it. I need to check that shutdown on an unstarted MockWebServer is harmless. If a later test ever calls serveImage twice, starting the same server again will probably fail, so the single-call assumption should stay true.

The partners and exhibitors test starts a companies screen for each entry. Starting one screen already proves the companies activity renders its node and title. For the exhibitor I keep the routing checks on the intent: the exhibitor key node under KEY_ID and the title string under TITLE. Only the partner screen is launched, and it must show "Vantrelle Diagnostics\nPlatinum Partner" under the partner title. The web entries follow the same idea. For each of the three entries I assert the title and the "url" extra on the intent, then start only the last one, terms. Its toolbar title and the WebView's last loaded URL must match. That pins down both that each entry passes its own page and that WebActivity really loads what it is given, with one activity start instead of three.

The remaining cleanups are mechanical. Since openInfo and start now declare throws Exception, Class.forName can be called directly without the AssertionError wrapper. clickRow touches no instance state, so it becomes static. toolbarTitle becomes String.valueOf of the action bar title. A missing title now reads as "null" rather than Java null, but every use compares against a real title string, so an assertion still fails in that case. The class comment becomes the Job 10 line, matching ProfileTest's header.

Along with this, TestSupport gains the layout and texts helpers. ProfileTest drops its local texts, imports the shared one, and checks the combined multi-line detail strings. Start calls TestSupport.settle and TestSupport.layout instead of its own copies. The tests themselves are the check: every InfoMenuTest case should still pass with the trimmed launches.